When an arrow from the witherized diamond bow triggers its bonus, the shooting player gains 1 food and 1 saturation with no upper limit. Repeated hits push hunger and saturation past the normal full value of 20. The bonus should still apply on every such hit, but it should stop at 20 so the player's food values stay within the usual range.

Right now the bow's hurt handler casts the source entity to Player. If that player's health is above 0, it adds 2 health. Then, whatever the health, it sets the food level to its current value plus 1 and the saturation to its current value plus 1. Neither value is clamped, so a shooter who is already full keeps climbing above 20 with each qualifying hit. That is the whole cause: the raw setters on the food data accept whatever they are given.

I'll keep the existing structure and wrap each sum in Math.min with 20, using 20f for the float saturation. Capping saturation at 20 rather than at the current food level is deliberate. I'll also update the comment above so it says the food gain stops at the full 20. Health is left as it is, since setHealth already clamps to max health. A test should check four cases. A shooter at 19 food ends at 20. One at 20 stays at 20. Saturation at 19.5 ends at 20, not 20.5. The food and saturation gain should still happen when the shooter's health is 0.